On the float size setting screen, Cancel is supposed to put the floating memo back to the size it had before the screen opened. If the user switches to another app and comes back, Cancel keeps the adjusted size instead. Cancel should always undo edits made on this screen, whatever happened in between.

At the moment the Cancel listener re-reads floatSizeX and floatSizeY from sharedPref and then calls goSettings(). A pause probably writes the current width and height into preferences. If the user moves the width seekbar and the activity is paused and resumed, the edited size is already stored. Cancel then "restores" the edited values, and the change sticks. The sizes taken in onCreate are the true starting point, but they live in local variables temX and temY that are gone by the time Cancel runs.

I'll make temX and temY fields, keep filling them from preferences where they're read now, and have Cancel set width and height from them. The other option is to stop the pause handler from saving, but that would lose edits if the process dies, so keeping the initial snapshot is simpler. The settings test should move the width seekbar, pause and resume, press Cancel, then pause again, and check that floatSizeX is still 300.